The string and hash helper class has collected many duplicate methods that do the same thing, such as several prefix-concatenation and boolean-mixing variants. This makes callers inconsistent and the class harder to maintain. Each operation should have one canonical method, with every caller using it.

In this text view, the ellipsis-truncation loop builds its candidate string with HashCodes.withPrefix("...", substring2), and it sets trim2 the same way afterwards. withPrefix only returns prefix + value, which is exactly what concat already does, and join and c are the same again. Other groups repeat this pattern: mix, mixBoolean, hashBoolean and combineBooleanHash copy combineBoolean, builderOf and its siblings forward to startBuilder, and mixString matches CommonHelpers.combineStringHash. I am keeping one method per operation and pointing every caller at it. Here that means switching both withPrefix calls to concat. Rewriting callers to use plain string concatenation would also work, but routing them through the surviving helpers keeps each edit small and uniform.

concat takes an Object, so passing a String gives the same result. The truncation behaviour and line-count checks stay identical. Once withPrefix is deleted, any remaining caller fails to compile, so a full build confirms nothing was missed. A test should check that a truncated string still begins with "...".